Across the app, view lookups still wrap every findViewById result in an explicit cast, such as to ImageView, TextView or RelativeLayout. These casts are now redundant and produce lint and IDE warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In UserCenterActivity.initViews, each field is assigned through a cast: userImage and headBackgroundImage to ImageView, userName to TextView, and headLayout, myCourseLayout, exitLoginLayout and settingLayout to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The same pattern shows up in HomeActivity, SettingActivity, UpdateUserInfoActivity, CoursePayResultActivity, BottomTabBar and DialogHelper, so I want to sweep them all at once rather than fix one file at a time. That includes lookups on an inflated root view or on an activity reference. The project probably already compiles against an SDK where findViewById is generic, but that still needs a look, because otherwise removing the casts will not compile.

Only the findViewById casts go. The LayoutInflater.inflate casts in DialogHelper stay, because inflate is not generic. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A clean build and a quick launch of these screens are enough to check it.